After a seller publishes a product, the success page's "sell another product" button opens the game-selection screen through the generic fragment host. It should open the flow the same way the personal tab does, so that selling again works like the normal entry point.

Right now, when the sellProductView button is clicked on PublishSuccessFragment, it calls CommonFragmentActivity.startFragment with SelectGameForProductFgt. That puts the game picker inside a generic container activity rather than the dedicated seller activity. The success page only ever shows inside CreateSellerProductActivity. So sending the user back through the generic host probably gives them a different stack and context than the personal tab does. That tab starts CreateSellerProductActivity with a plain Intent.

The fix is to start CreateSellerProductActivity from the current activity with the same Intent, and drop the CommonFragmentActivity import. I also leave a short comment saying this mirrors the personal tab. Intent and CreateSellerProductActivity need to be importable here, and I still need to check that. I leave the current activity open, since the sellHomeView branch is what calls finish. A test should click sellProductView and check that the next started activity is CreateSellerProductActivity.